Discovery announcements and queries always go to every LAN broadcast address. Tests or environments without a usable broadcast, such as an emulator or a Robolectric run where sender and receiver share loopback, therefore cannot find each other. I want a way to aim discovery at specific hosts. It should work as the system property "app.discovery.address" or as the stored preference "discovery.address", taking a comma-separated host list. When the setting is absent, behaviour should stay exactly as it is now.

When a message has no specific target, the send loop in DiscoveryService walks NetworkUtils.getLocalBroadcastAddresses() and sends to each address on every port in DiscoverySender.ports. That address list is fixed. The new end-to-end tests need the send and receive sides to find each other over loopback, and they set the property to 127.0.0.1, so broadcast alone is not enough for them. I'll keep the port loop as it is and swap only the source of addresses. That source becomes a static announceAddresses() that the tests can also call.

The lookup order is the system property first, then the preference in ConfigStore.Holder.INSTANCE. The property comes first so a test can set it without touching stored settings. The preferences object may be null if the store hasn't been initialised, so I guard against that. If the value is null or only whitespace, I fall back to the broadcast list, which keeps today's behaviour. Otherwise I split on commas, trim each entry and resolve it with InetAddress.getByName. An entry that won't resolve is logged and skipped, so one typo doesn't break discovery. If every entry is bad, the list comes back empty and nothing is sent. I accept that rather than quietly falling back to broadcast. A check for an empty string alone would miss a whitespace-only value, so I trim the whole setting before testing it.

The tests should cover four cases: the property set to 127.0.0.1 lets the receive side see the sender; an unset property still gives the broadcast addresses; a comma list yields each host in order; and an unresolvable entry is dropped. Separately, NettyLogger's replaceFirst calls treat the argument as a replacement pattern. An argument containing "$" or a backslash, or a null one, would break them, so those arguments need quoting.